MsgWrite6BTag, like the other 6B tag messages in the crp package, extends the lrp BaseMessage and reads its reply with the lrp decoder. CRP 6B write replies are therefore cut and read by the wrong protocol's rules. Each message should use its own protocol's base class and reply handling.

Today MsgWrite6BTag in the crp package extends com.milerio.API.protocol.lrp.BaseMessage. In getReceivedMessage it runs rxData through com.milerio.API.protocol.lrp.Decode.getRxMessageData before it builds ReceivedInfo. A CRP reply therefore has its data taken out using LRP framing rules. MsgLock6BTag and MsgQueryLock6BTag do the same. Going the other way, lrp's Msg6BTagInventory extends the crp BaseMessage. The packages are cross-wired.

The fix is to extend the package-local BaseMessage and build ReceivedInfo straight from msgBody. I do this rather than write a crp helper that re-parses rxData. The crp decoder probably fills msgBody already, and the other crp messages likely read it directly, but I still need to check that. The null check stays, so a reply with no body still returns null. I make the same change in the sibling 6B classes. A test should confirm that a CRP 6B write reply turns into a ReceivedInfo holding its body bytes.